The visitor registration screen keeps the uploaded photo's server file name in a public property, and its spelling doesn't match the naming that this round of cleanup settles on across the app's screens. The visitor test reads the property as `Imgs`, so the screen should expose it under that name. Nothing else should change: the preview, the `visitorPhotos` value sent on registration, and the handling of a cancelled gallery pick must all work exactly as they do now.

Right now `imgs` starts as an empty string. After a successful upload (code 200), it is set to the entry in the response's `data` object keyed by the uploaded file's name. That value is used twice. It is appended to the server URL plus "uploads/" to load the preview into `vi_img`, and it is sent as `visitorPhotos` when the form is submitted. A cancelled gallery result returns early and leaves the property unchanged. The only thing wrong is the name, so this is a rename with no change in behaviour.

I'm renaming the property in place rather than keeping the old name as an alias. An alias would leave two spellings for one piece of state, and the point of the cleanup is to have a single spelling. A pleasant detail is that Kotlin generates the same JVM accessors, `getImgs` and `setImgs`, for both `imgs` and `Imgs`. Any Java caller should therefore be unaffected. Kotlin callers that refer to the property by name do have to be updated, and so do the comments that mention it: the note in `onActivityResult` and the one above the upload handling. I still need to search the project for other references to `imgs` on this activity before I consider the rename finished.

The visitor test has to follow the new name. It waits until `add.Imgs` is non-empty, then fetches the uploads base plus `Imgs` and expects exactly 3 bytes. After that it taps `vi_sure` and waits for the activity to finish. That sequence already pins down the behaviour that must survive the rename. The stored value has to be the server's file name and not a local path, and it has to combine with the uploads base into a URL that can be fetched. The default of "" also stays in place, so a registration without a photo still sends an empty `visitorPhotos`.